The legacy home tab of TabActivity shows only a flat list of programme sections. It is missing the announcements, seasons, speakers, news and about rows. Those rows need a way to switch the screen to another tab: for example, a list's "view all" should bring up the matching tab. Today the home lists have no way to ask the tab screen to change tabs.

TabActivity already implements FragmentStackNavigator, which lets fragments and adapters push detail screens onto the current tab's stack. Nothing lets them select a different tab. The rebuilt home uses HomeAdapter rows together with the new ProgrammeListAdapter and SeasonAdapter. Those adapters take a MainNavigator `tabListener` next to the stack navigator, so TabActivity has to be that MainNavigator. I'm implementing the interface on the activity instead of passing a lambda. That keeps it parallel to FragmentStackNavigator, and HomeFragment can probably hand the activity over in both roles.

The interface's `setProgress(position, color)` signature is unclear, and I'll keep it as the lists expect. Here it only selects the tab at `position` through `binding.tabs.getTabAt(position)?.select()`, and `color` is ignored. A position with no tab gives null, so the call does nothing instead of crashing. A test should check that a valid position selects that tab, which probably triggers the existing tab-selected handling, and that an out-of-range position leaves the current tab as it is.